The JSON handling in the REST data routes, and across the player's other classes, goes through a parser type `d` with single-letter methods whose meaning is unclear. Reading and maintaining this code is hard. The parsing should be done openly with Gson, with readable calls, and behaviour should stay the same.

In RestDataDomain, every route goes through `call`. It maps the response body string with `jsonParser.i(json, type)`, where `jsonParser` is an instance of `l4.d`. Nothing in the names says what `d` or `i` do. The same pattern recurs elsewhere: `h` for class-based reads, `q` for serialization. This clearly behaves like Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson`. So I am swapping the field type to `com.google.gson.Gson` and calling `fromJson` with the same `Type` argument, including the TypeToken-based generic types. Wrapping `d` behind a helper would keep the unclear dependency, so I am not doing that.

This has to land together with the other users of `d`: BackgroundMusicApi, LocalRepository, RequestProxy, AnalyticsUploader, PlaybackEvent and ApiClient. In the same sweep, the `H7` JSON types become `org.json` `JSONObject`/`JSONArray`. A test should pin down that each `fetch…` route still parses a sample body into its vo type with the same field values as before. Another should confirm that generic list types still give correctly typed elements.